In `getBusInfo`, the local flag that decides whether the loading dialog appears is called `bBulletin`. The name says nothing about what it holds, so readers have to work out the check. It should be renamed to say what it means, with behaviour unchanged.

Right now `getBusInfo` reads the stored "bidType" string with `Utils.readStringData` and compares it to `mBulletinType` using `equals`. It stores the result in `bBulletin`. It then calls `Utils.showDialog` when that flag is false or when `mBulletinType` is not empty. The flag is true exactly when the saved bid type matches the current bulletin type. `bBulletin` hides that, and the negation in the condition makes it harder still to follow.

I'm renaming the local to `sameBulletinType` so the condition reads as "not the same type, or a type is set". The variable is local and only used on the next line, so nothing else in the method or project needs to change. The expression, the field it compares against and the condition stay exactly as they are. This is purely a readability change. Any test that already covers when the loading dialog shows should pass unchanged. I see no new behaviour here that needs its own test.